Opening the message screen in forum mode crashes, or at least fails, when forum messages are already stored on the device: they are loaded before the list's adapter exists. The screen should open normally and show stored forum messages. System mode must keep working as before.

In onCreate, the forum branch calls getForumMessage. When stored data exists, that method calls adapter.notifyDataSetChanged. But adapter = new MessageAdapter() only runs after that block, just before listView.setAdapter. So on a fresh activity the field is probably still null at that point, and forum mode fails exactly when there is something to show. The system branch calls listView.startToRefresh, and its refresh listener may also touch the adapter, so the same ordering risk likely applies there.

I could add a null check inside getForumMessage. That would hide the ordering problem rather than fix it, and every other early caller would need the same guard. Instead I create the adapter before either branch runs and keep setAdapter where it is. Creating a MessageAdapter early has no side effects I depend on. A test should open forum mode with stored messages and confirm no crash and that they are listed. It should also check forum mode with no stored data, and that system-mode refresh still loads the first page.